When the coroutine running `PostInspectionAction.execute()` is cancelled, for example because the user leaves the screen, the cancellation is treated as a failed post. The accident presenter then shows the error branch. Cancellation should propagate normally, and only real failures from posting or image upload should lead to the error UI.

Right now `execute()` wraps the post and the image uploads in a try that catches `Throwable`. That catch also picks up `CancellationException`, which the coroutine machinery throws when the job is cancelled, including from inside `withContext(Dispatchers...)`. So a cancelled job hides the navigation and runs the error-branch presenter calls as if the request had failed. It also swallows the cancellation, which breaks structured concurrency. Narrowing the catch to specific IO or HTTP exceptions would risk missing failure types the doc comment promises to handle. I'd rather keep the broad catch and add an earlier `catch (e: CancellationException)` that simply rethrows.

`kotlinx.coroutines.CancellationException` is the type to use. It aliases the Java one, so subclasses like `TimeoutCancellationException` are rethrown too, which is probably fine. The KDoc needs updating to say cancellations are rethrown. A test should cancel `execute()` mid-request and check that it propagates and the error presenter path is never called. A second test should check that an ordinary exception still reaches the error branch.